Several feedback screens misbehave. In the points, sentiments and skills choice lists, the "loading" row at the bottom can be tapped as if it were a choice. If the list fails to load, that row never goes away. Privacy option titles come out in the wrong colour. On the send form, a rotation loses the chosen people and the camera picture. Publishing during a rotation can leave the progress dialog stuck. A search typed just before cancelling the people list can still act on the form. A failed feedback update should show its error and keep the edit screen open. Each of these should behave correctly.

Today the three choice screens, SelecionarPontuacaoFragment, SelecionarSentimentoFragment and SelecionarHabCompetenciasFragment, post message 0 to add the loading footer with a plain addFooterView(footerView). That makes the footer an ordinary selectable row, so a tap on it reaches the item click handling with a position past the real data. That probably picks nothing sensible, or closes the screen with no result. Message 1 only arrives on success. On failure the points and skills screens show a Snackbar only when a network is available, and the sentiments screen does the same. None of them sends message 1 on failure, so the footer stays up forever. In SelecionarPrivacidadeFragment, setTextColor(R.color.cinza_padrao) passes a resource id where a colour int is expected. The @SuppressLint("ResourceAsColor") annotation hides exactly that mistake.

For the footer, I'd rather declare it non-selectable with addFooterView(footerView, null, false) than add a position guard to every click listener. That way the ListView itself stops treating the row as a choice. For the failure case, I'll send message 1 with an empty array. The existing case 1 path already takes the footer away, so I reuse it instead of adding a separate "remove footer" message. The Snackbar keeps its network-available condition. The colour fix resolves the resource through getResources().getColor, and the lint suppression can go.

The remaining behaviours live in code that still needs a look: the edit path's failure handling, the form's state across recreation, the result of the publish request after the activity is recreated, and the delayed people search. For recreation, the chosen people and the pending camera output have to survive in saved state. The camera answers RESULT_OK with null data, so the picture must be read from the file whose URI was handed out before the recreation. The publish callback probably holds the old activity. The new instance must not keep a LoadingDialogFragment showing, and the feedback must still get posted. The cancel path must make the pending search harmless once the list has closed.

To test these, open() needs to expose the ActivityController, so I split it into screen(), which returns the controller, and keep open() as a wrapper. AppTest gets a hold(endpoint) helper. It intercepts one feedback-API path through the ResponseCache hook and parks the request on a latch of count 2: the count drops to 1 when the request is held, and the next countDown releases it. The @After hook releases any held request, so a failing test can't hang background work.

The tests should pin down the following. The privacy row's text colour equals the cinza_padrao colour. With the user id pointed at an unreachable address, each choice list shows its load-error message, and the points and sentiments lists end with no footer. A real touch on the loading row while the request is held leaves the points and sentiments screens open, and they show 3 and 4 items afterwards; confirming the skills screen leaves tvHabilidadesComp empty. After a recreation the form still shows one person, with id "2", and it accepts a picture written to the external pictures directory under the output URI's last segment. Publishing across a recreation leaves no loading dialog, and the text reaches joao's timeline.

Two more tests cover the other paths. In cancelClosesTheListThenTheScreen, I'll type "mar" into the search box before cancelling, then wait past the point where the search would have run. The form must not be finishing and must still count zero people. In the edit test, a failed update shows enviar_feedback_erro_atualizar and leaves the right button visible. Restoring the user id then lets the retry succeed.